When I open a todo's detail screen, tick it done, and then save an edit, the done tick is lost. The saved todo comes back not done. Saving text edits should never undo a done state already set on the same screen, including when the screen is opened from the todo widget.

In TodoDetailNew, the done toggle writes straight to the database through todoDao.updateDone and refreshes the widgets. A code comment says this happens separately from saveTodo. But the loaded todoRoom entity keeps its old done value. When the user then taps save, saveTodo probably writes that whole stale entity back, which overwrites the done flag the toggle just stored. Another option is to re-read the row before saving, or to make saveTodo skip the done column. The simplest fix that matches the current design is to keep the in-memory todoRoom in step: set todoRoom!!.done = isDone next to the updateDone call. That way any later whole-row save carries the correct value.

The test that toggles done and then saves "Final" should also assert that done equals CumoDatabase.TODO_DONE.DONE.int, not just check the text. I'll also change detailFor to build the intent the way the widget row probably does: the template intent plus only TODO_MESSAGE_ROWID, with no folder id. This proves the screen loads and saves correctly from that entry point.